The admin journey tests cover setting up locations, batches and users, but nothing exercises the enrolment flow. Today no test walks through a student asking to join a searchable batch from the Institutes page, an admin accepting that request under Enrolment Requests, and the student then seeing the batch as joined and the request in their history. A regression anywhere along that path would go unnoticed. I want an end-to-end journey test, run the same way as the existing ones, that signs in as the seeded student and the admin in turn and checks each screen along the way.

AdminTest already has journeys for the location page, batches and adding users. It has helpers: addBatch creates a batch of the seed's institute as AddBatchActivity would, signIn drives LoginActivity and builds the MainActivity it starts, and there are openPage, next, await, shows, tap and view. The class only knows the admin's credentials, though. The enrolment path crosses two roles, so the test also needs the seeded student's email and password. I'll add a STUDENT constant next to ADMIN. I'm assuming the seed has that account, and that its display name is "Meera Iyer", since an earlier test already works with a user named meera.

The journey starts with addBatch("10-A Physics", true), which makes a searchable batch. The student opens Institutes and should see it listed. The student should not see "9-A Mathematics", which I expect is a non-searchable seed batch, so this also checks the searchable filter. The student taps the batch and then Submit. The test waits for the "Successful!" toast and for an "INVITED" status on the row. I'll check both, because the toast alone doesn't prove the row got updated.

For the admin half, Enrolment Requests opens EnrollPendingRequestActivity. It should list the batch with "1 requests pending". Tapping the batch leads to EnrollRequestActivity, which shows the student's name and "Batch : 10-A Physics". After Accept, the test waits for "Invitation accepted!" and for the name to leave the list. That last check pins down that an answered request is removed rather than only restyled.

Between roles the user has to log out. There's no helper for that yet. Logout is the drawer's last entry, so a small logOut that opens the "Logout" page and expects LoginActivity keeps the test readable. signIn then builds a fresh MainActivity for each role.

The student's last view is the hardest to reach. My Profile opens ManageProfileActivity, and its iv_menu opens a popup menu where "Search Batch" lives. Robolectric doesn't lay out popup items as views I can tap through the decor view. So I'll write a pickFromPopup helper. It idles the main looper, gets the latest PopupWindow from the application shadow, and finds its ListView. It then inflates adapter rows in turn and performs an item click on the first row whose texts contain the label, idling again afterwards. If no row matches it throws an AssertionError that names the missing entry, so the failure is clear instead of a silent pass. It also asserts the popup isn't null, in case the menu never opened. This means new imports for PopupWindow, and for the activities BatchActivity, EnrollHistoryActivity, EnrollPendingRequestActivity, EnrollRequestActivity and ManageProfileActivity.

What the test should pin down at the end: BatchActivity shows "10-A Physics" with "ACCEPTED", so the admin's answer reached the student's side. iv_History1 opens EnrollHistoryActivity, which should show the institute "Sunrise Public School" and the batch. Every wait goes through await, so async loading doesn't make the test flaky. The test doesn't count rows beyond the pending figure. That keeps it from breaking on unrelated seed data.